Merging a backup that contains recent channels does not work: that merge step still expects a placeholder history type instead of the real recent-channel records the backup decodes to. Recent channels should merge like the rest of a backup, one entry per channel, keeping the most recent.

In SettingsMerger's recent-channel merge, the filtered history is grouped by key into historyByKey. Each bucket is then reduced with CollectionUtils.minWith, using a ComparatorKey over ByteMapper2 kind 13, and the pick is added to latestHistory. Every item is cast to HistoryEntry. Nothing real produces HistoryEntry. CategoryEntrySerializer has decoded recentChannels as a list of raw JsonElement, and ItemPredicate and ByteMapper2 throw for kind 13. So this path cannot succeed. Once recentChannels decode as BackupRecentChannel, which keeps unknown keys in its extras, the casts here have to name that class and read its key.

In this file I only change the two casts. The filter and the ordering are filled in alongside. Kind 13 keeps entries with a non-blank channelId. ByteMapper2 12 and 13 order by the later of watchedAt and removedAt. I still need to check that ComparatorKey kind 7 turns minWith into "newest wins", since kind 13 alone sorts oldest first. A test should cover several things: two entries with the same key where the newer one survives, a removal that is newer than a watch, a blank channelId being dropped, and extras surviving a round trip.